The tests pass raw integer literals to Android APIs, such as 0 as the mode for getSharedPreferences and -1/0 as permission results. That hides what the numbers mean. They should use the named framework constants, so readers see the intent without checking the Android docs.

In AdsTest, the preferences file "UserCenterShare" is opened with getSharedPreferences("UserCenterShare", 0). The same pattern appears in AdRulesTest, RealNameTest and XiaomiLoginTest for "UserCenterShare" and "MiCommplatformStandIn". The permission test passes -1 and 0 to its answer helper. These are magic numbers. The value 0 is Context.MODE_PRIVATE, and -1/0 are PackageManager.PERMISSION_DENIED and PERMISSION_GRANTED. Swapping in the constants leaves behaviour exactly the same, because they carry the same values. The expected JSON strings keep their literal "result":-1 and "result":0, since that is what actually goes to Unity.

I could add a shared test helper for opening preferences. Replacing the literals with the framework's own names is smaller and reads clearly, so I'll do that. Each touched file needs the matching import, android.content.Context or android.content.pm.PackageManager. No new test is needed. The existing assertions must still pass unchanged, which confirms the values are equivalent.